The shared completable observer logs under whatever its runtime subclass is called, so anonymous subclasses log with an empty tag and messages are hard to find. It also pulls in androidx annotations just for parameter markers. Logs should carry a stable, recognisable tag.

Right now FrameCompletableObserver builds a protected instance TAG from getClass().getSimpleName(). That value is computed once for every observer instance, and it changes with the concrete subclass. Callers usually subclass it anonymously, and for an anonymous class getSimpleName() returns an empty string, so onComplete and onError end up logging with no usable tag. The class also imports androidx.annotation.NonNull only to mark the onError parameter. I will replace TAG with a private static final constant that holds the class's own name, use it in both callbacks, and drop the @NonNull import and annotation. I could keep the dynamic name and add a fallback for empty names, but that leaves the per-instance cost and an inconsistent tag. A fixed tag is simpler. It also matches what I am doing in FrameSingleObserver and the two Worker observers, where the protected view field also becomes a private baseView.

Making the tag private removes the protected TAG that subclasses could read. Any subclass that still references TAG will stop compiling, so I need to search for those uses and give them their own tag. Behaviour otherwise stays the same: onComplete and onError still only log. A test should check that an anonymous subclass logs under the fixed tag and that onError still passes the throwable to Logger.e.